The callback save and restore code in VelvetPreferenceActivity is hard to read. Its locals carry generic names such as localIterator and localObject, which say nothing about what they hold. One loop walks the saved bundle's keys and another walks the pending callback entries, yet both use the same name. Readers have to trace types to tell them apart. The wanted outcome is names that describe each variable, with behaviour left exactly the same, in line with the similar cleanup in the other classes.

In onCreate, when the saved bundle contains "velvet:activity_intent_starter:callbacks", the code iterates that bundle's keys. It parses each key with Integer.valueOf and puts the matching parcelable ResultCallback into intentStarter.callbacks. In onSaveInstanceState, it iterates the callbacks map's entries and stores only values that are Parcelable, keyed by String.valueOf of the request code. Both loops call their iterator localIterator. The saved callback sits in an Object named localObject, even though it is cast to ResultCallback right away. None of these names says what is being walked. I will rename the restore iterator to keyIterator, the save iterator to entryIterator, and localObject to callback. These are purely local renames, so no callers or other files depend on them.

I will not go further here, for example by switching to typed for-each loops or generics. The sibling changes, such as CompositeSearchServiceListener and ModularActionCmlData, only rename identifiers, and widening scope would mix a behaviour-neutral cleanup with real edits. The existing comments about key round-tripping, dropped non-Parcelable callbacks and empty bundles must stay accurate, and they do, because semantics are untouched. A test should pin down the round trip. It saves state with a Parcelable callback and a non-Parcelable one, recreates the activity, and checks that only the Parcelable callback comes back under the same integer request code. It should also check that nothing is restored when no callbacks were saved.